The health test helpers can only start MainUI and read the health grid as a whole list of "name value" strings. That blocks the next round of dashboard tests: the B4 tab-editor check, the J6 unit-switch check and the per-device dashboard rules. These tests need three things. They need to start MainUI without waiting for heart-rate data. They need to reach a single grid card so they can tap it or inspect it. They need to switch MainUI's bottom tabs the way a real touch does. When several tests in one class start MainUI, a device link left open by an earlier test must not leak into the next one.

Today `main()` builds MainUI with Robolectric, waits until the health fragment's max heart value is non-empty, and returns. That wait suits the B2 dashboard test but not the tab-editor test. That test only needs MainUI up and settled, and it may have no heart data at all, so it would hang in `DeviceSupport.until`. I want a plain start path that `main()` is built on, so that the waiting stays where it belongs.

The other issue is the device link. The BLE layer probably holds its connection in static state (`BleManager.isConnected()`, `BleManager.getInstance()`). So a second test in the same class would start MainUI with the link already up from the first test, and the connect-then-sync path would not run again. Before building the activity, the start path should check `isConnected()`. If it is connected, it calls `disConnectedDevice()` and lets `DeviceSupport.settle()` drain the callbacks. Even so, I still keep the unit-switch test in a class of its own, as its javadoc says, because one connected device per test JVM seems to be the safe assumption. The disconnect guard only covers tests that run one after another within a class.

For the grid, `grid()` currently does the measure and layout inline and walks every view holder. The rules test needs card i on its own, for example to tap a watch-only card and check the toast. So I split out `card(health, i)`, which measures the RecyclerView at 1080 by 4000 exactly, lays it out, and returns the item view for that adapter position. `grid()` then loops over the adapter's item count and calls `card` for both the name and the value. That re-lays out the list on every call, which costs more but stays correct, since the layout is idempotent and the test lists are short. The output format is unchanged, so the existing B2 assertion on the ten cards still holds.

The tab switch needs care. MainUI only reacts to RadioButtons that are pressed, so a bare `performClick` or `setChecked` would be ignored. The helper has to set pressed to true, click, set pressed back to false, and then settle so the fragment swap and any posted work finish. The tests should pin down that the B2 grid output is identical, that B4 sees Steps moved first and SpO2 hidden, that J6 shows °F on the dashboard after the switch, and that a second MainUI start in one class still syncs.